Ticket details decide whether to show a barcode from the delivery date, the delivery method and the barcode kind. The kind-based rule is keyed to the wrong kind. With barcode V2 off, a delivered mobile "QR" ticket should show its barcode. With V2 on, it should not, while "BARCODE" kinds should. Users should see the code the venue can actually scan.

Today the rule treats "ROTATING_SYMBOLOGY" as the kind that is shown when barcode V2 is disabled and hidden once it is enabled. "QR" is the kind that should follow that toggle instead. The date and delivery checks stay as they are. A ticket delivered in 2099 is still hidden, as is a "CREDITCARD" delivery, and with V2 enabled a "BARCODE" ticket is still shown. I will move the kind check to "QR" rather than add QR alongside the rotating kind. Keeping both would leave a kind in the shown set that should not be there. I also need to confirm how "ROTATING_SYMBOLOGY" should behave in each mode afterwards, since nothing here pins that down.

The test in theBarcodeShowsOnlyOnceDeliveredAndOfAShownKind should check "QR" on both sides of the toggle: shown before PresenceSDK reports isBarcodeV2Enabled, hidden after. The existing cases for a future date, CREDITCARD and BARCODE should keep guarding the other conditions. Separately, the web view test no longer asserts anything about tel: links, so that behaviour probably needs a look alongside this.